In ZPayHelper.calculateTotalAmount, the local totalAmount is initialised to zero and then overwritten before it is ever read. That dead store clutters the method and trips static-analysis warnings. The method should read cleanly, and the amount it returns for any page and copy count must stay exactly the same.

Right now calculateTotalAmount sets totalAmount to BigDecimal.ZERO and leaves it untouched through the page and copy handling. It then overwrites it with 0.25 times numberOfPages times numberOfCopies and returns it. The initial ZERO is never read, so it is a dead assignment, and the variable's only job is to carry the product to the return. I'll drop the variable and return the product expression directly. Keeping the declaration and removing only the initialiser would still leave a pointless temporary.

Behaviour does not change. The multiplication and the ".25" string constructor stay as they are, so the scale and precision of the result are unchanged, and the method remains synchronized. Nothing outside the method uses the local, so no callers need to change. A test should pin a few representative inputs to their exact BigDecimal results, compared by value and scale, to confirm the refactor returns the same values.